Two local names in the download service are misleading. The counter of zero-length reads in the download loop has a misspelled name that also suggests it counts bytes rather than reads, and the parameter of the cancel-and-remove helper is singular though it holds a list. Rename both so the code reads accurately, without changing behaviour.

In the download loop, each read into the 1024-byte buffer that returns zero increments a counter, and the loop breaks once that counter reaches 500. The comment above it says the counter is never reset. The counter is named emptyByesCount: "Byes" is a typo, and "bytes" would be wrong anyway, since it counts empty reads, not bytes. I'm renaming it emptyReadCount. The comparison and the limit of 500 stay exactly as they are, and the never-reset behaviour stays too; this is naming only.

The cancelAndRemove helper takes a List<IDownloadable> but calls the parameter item. That reads oddly next to the loop variable download and next to removeAllFromQueue, whose parameter is already named items. I'm renaming it items so the two match. Both names are local to their methods, so no callers or other files need to change. There is no new behaviour for a test to pin down. A build check plus any existing tests around cancellation and the empty-read cutoff should be enough to confirm nothing shifted.